Copying an RlxSearchKeys with setup(RlxSearchKeys), or cloning one, turns a missing EndDateTime into -1. That -1 is then written out on serialization as if it were a real value. A copy or clone should keep EndDateTime unset when the source has none.

The copy in setup(RlxSearchKeys) goes field by field through the public accessors. For EndDateTime it calls first.getEndDateTime(), and according to the existing doc comment that is the primitive long getter, which yields -1 when the value is absent. setEndDateTime then stores -1 as a real value, and serialization emits it. clone() builds through the copy constructor, which probably delegates to setup, so clones inherit the same defect. The fix is to read through the boxed getter, getEndDateTimeAsLong, so null passes straight into setEndDateTime. I still need to confirm that an overload taking the boxed type exists and clears the field on null.

I prefer this to special-casing -1 in setup, because -1 could be a legitimate stored value. Both doc comments need updating to say null is preserved. Tests should check that a source without EndDateTime gives a copy and a clone whose boxed getter returns null and whose serialized form has no EndDateTime. A present value should still copy unchanged.